When the loading dialog is dismissed, the background thread that animates its message keeps running until its current wait finishes. It should end promptly when the dialog stops, so that no idle thread lingers behind a dialog that is already gone.

Right now the dialog starts an anonymous thread with new Thread(...).start() and keeps no reference to it. The runnable probably loops, using tick to advance the message and sleeping between updates, and checks the stopped flag. onStop only sets stopped = true before calling super.onStop(). So a thread that is blocked in a sleep or wait cannot notice the flag until that wait ends. It outlives the dialog for up to one interval, and it may still try to post one more update. Because nothing holds the thread, there is nothing to wake it.

I'll keep the thread in a timer field and call timer.interrupt() in onStop, right after setting stopped. An interrupted sleep throws, and the try/catch already in run() should handle that and let the thread end. I'm keeping the flag because it still covers the case where the thread is between sleeps when it is interrupted. timer can still be null if onStop runs before the thread is created, so I guard against that.

A test should dismiss the dialog and check that the thread ends right away instead of after a full interval. I still need to look at the loop to confirm it exits after the catch rather than sleeping again.